The home history list adapter calls SmartRefresh's dp-to-pixel conversion through an unclear short name, `com.scwang.smartrefresh.layout.h.a`, with a method `c`. That name is hard to read and probably does not match what the library version we build against exposes. Card elevation should keep working through the library's public density helper, with the same visual results on every Android version.

Right now `HomeHistoryAdapter` branches on `Build.VERSION.SDK_INT >= 28`. On 28 and up it sets the `item_layout` elevation to `a.c(10.0f)` with the `shape_rect_corners_4_white` background. Below 28 it sets elevation to `a.c(0.0f)` with `shade_white_pad4_rad4`. The branching and the drawables are fine. The weak point is the dependency on `h.a`, an unclear entry point that the rest of the codebase also uses. Sometimes that is `c(dp)` and sometimes `b(context, dp)`. I'm moving all of these call sites, including `DpUtil` itself, to `DensityUtil.dp2px`, which the library publishes as its dp converter. The context-taking variants elsewhere also lose their context argument.

I could route through `DpUtil.dp2px` instead. But that wrapper is being repointed at the same helper anyway, and the sibling adapters import the library directly. So here I only swap the import and the two calls, keeping the values 10 and 0 and the version boundary as they are. Zero dp should still convert to zero. A test should check two things: the elevation equals 10dp in pixels on API 28 and up and 0 below, and each branch keeps its own background drawable.